In the client list, loading more sometimes wipes the list and shows the empty "no data" view even though clients were already loaded. Changing the search or filters while a request is still running can also mix old results into the new list. The list should stay visible with its existing clients, and each search should show only its own results.

In the reply handler, when `adapter.getCount()` differs from `total`, the code hides `listView` and shows `noDataView`. That branch sits inside the outer branch of the condition, not inside its else. The else, which probably handles an empty result, already does the hide-list, show-empty switch. So a normal page that still has more to fetch blanks the screen. The two visibilities look swapped. I'll make that branch show `listView` and hide `noDataView`, and leave the "没有更多了" toast case unchanged.

Separately, `init()` resets `page` to 0 and rebuilds the adapter. But if `loading` is true, the earlier `queryTask` can still finish and append stale rows for the old filters. Before the reset, I'll cancel it with `queryTask.cancel(true)` and clear `loading`, so a new request can start. I still need to check that a cancelled task's result callback really doesn't touch the adapter. Tests should cover two things. A partial page keeps the list visible. Calling `init()` during a load produces only the new query's rows.